The text search screen looks up its layout and views through the AppResources indirection instead of the app's generated resource class. Other activities and adapters in the reader code are moving to R at the same time, so this screen is now inconsistent with them. It should resolve the cajreader_view_text_search layout and its views (progress bar, back and search buttons, search field, result text and result list) directly from the generated resources. Its behaviour must not change.

In onCreate, TextSearchActivity calls setContentView with AppResources.layout.cajreader_view_text_search. It then finds swipeProgressBar1, btn_back, btn_text_search, edit_search_text, tv_search_result and lv_search_result_list through AppResources.ResourceIds. WebViewActivity, NoteListAdapter and PageNumberAdapter are switching from AppResources to com.drarorel.client.R in the same effort, so this activity should follow. Otherwise it is left as one of the remaining users of an indirection that is on its way out. The simplest fix that matches the sibling classes is to import com.drarorel.client.R and use R.layout and R.id directly. Rewriting the lookups some other way, for example with binding, would be a larger change than this needs.

Everything else in the method stays as it is. That covers the window feature, the status bar call, the listeners, and the results list with its SearchResultAdapter and item click listener. Each R.id name has to match the id in the layout XML. A wrong name would fail at compile time, or could resolve to the wrong view, so a build plus opening the search screen is the real check. A test should confirm that every view is found without null, that tapping search runs a search, and that the back button still works. I should also check whether any other code still uses AppResources before it can be removed.